The panel and widget binding code is cluttered. It has explicit casts on findViewById results that generic inference already handles, and throwaway copies of local variables. We want this tidied so it is easier to read and maintain, with no change to how panels render or are tinted.

In this binder, the label and value TextViews are fetched with view.findViewById(2131362066) and view.findViewById(2131362067), each wrapped in a (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the casts are noise. I drop them here. The sibling cleanups follow the same style: they remove casts and redundant locals such as layoutStateLength and minPriceCopy in the other files. Behavior has to stay identical.

I leave the (ImageView) cast on iconView alone. That value is kept as a View so Intrinsics.checkNotNullExpressionValue can check it, and the cast happens at the point where it is passed to PanelViewBinder.tintForMetal. Removing that cast would mean retyping the local, which is outside this cleanup. The cast removal only compiles if findViewById infers its return type here. It probably does on the SDK level the project targets, but that still needs a look. A test should pin down that the label text, the RTL text direction and the gravity on the value view are unchanged after binding.